Screens look up their translated text through more than one helper name. The OTP and sign-in content uses one name, the pre-authorisation leave content uses another, and the action form already uses a third. This makes it unclear which lookup is the real one and whether they behave the same. I want every screen to go through the single lookup the action form already uses, so that a missing-key fallback or argument formatting change reaches every label. All labels, test tags and busy-state text choices must stay exactly as they are today.

In the OTP screen content, every visible label is resolved with UiComponentsKt.localizedString(key, new Pair[0], composer). This covers the secondary "use password"/"back to sign in" button, the verify/verify-reset submit, the use-code and forgot links, and the sign-in submit. The busy flag chooses between two keys before the lookup. Other screens do the same job under different names. ScreenContentLambda2 also calls localizedString, PreauthLeaveContent calls UiComponentsKt.localized, and ActionFormContent already calls UiComponentsKt.localize with the same three-argument shape. The need is consistency. Three entry points for one job means a fix in one may not reach the others, and readers cannot tell whether they differ.

I am standardising on localize because it already exists and is already called with exactly this signature (key, Pair array of arguments, composer). That means each call site changes only the method name, and keys, argument arrays and composer threading stay the same. Before switching, I still need to check that localizedString and localized do nothing beyond what localize does, such as a different fallback when a key is missing or different argument substitution. If they do differ, the rename changes what users see, and I have to fold that behaviour into localize first. Once no callers remain, the old names can probably be removed, but I will search the whole project first.

The scope goes beyond this file. ScreenContentLambda2 (desk booking submit/arrive-now, leave apply, scan hint and caption) and PreauthLeaveContent (submit, query, reply, decide, leave type) get the same treatment. ActionFormContent needs some tidying nearby: its trim calls should go through StringsKt.trim with the matching import, and PreauthLeaveContent gains a CollectionsKt import. None of this touches composer group keys, test tags like "otp_code.submit" or "sign_in.forgot", or the TextButtons.textButton flags. Because only the lookup call changes, recomposition behaviour should be unaffected.

A test should pin down that the rendered text is the same for each key. In particular, it should cover the busy branches: busy shows the back-to-sign-in and verify-reset texts, and not busy shows use-password and verify. The sign-in submit should switch between the busy and submit keys. The use-code and forgot links should appear only when their callbacks are non-null. Checking by test tag against the localized strings covers all of these.